The works-page test opens the page by calling SvpUserOpusFragment.start directly, not through the plugin's start-id dispatch that the host really uses. So it cannot catch a break in how start id 8 is routed. The test should open the page through the plugin app's entry point, the same way the host does.

Today the `open` helper in SvpUserOpusFragmentTest builds a host Activity and calls `SvpUserOpusFragment.start(host, args)` directly with a `kugouId` bundle. Its comment says this mirrors start id 8, but it skips the dispatch the host actually goes through. If the id-to-page mapping for 8 breaks or changes, this test still passes. I want it to go through `SvPlayApplication.getInstance().getPluginApp().start(8, host, args)`, the same entry point the other plugin tests now use for start 2 and loadResource 2. That way the route itself is under test. I'll rewrite the comment so it no longer claims an equivalence, and add the `SvPlayApplication` import.

The rest of the helper stays as it is. It still reads the next started activity from the host's shadow and asserts that it is `SvFragmentContainerActivity`, then builds that activity from the intent. This assertion is now what pins down that id 8 lands in the host's fragment container. I still need to check that the plugin's start dispatch accepts a plain Activity as context and forwards the bundle unchanged.